The comment row view is hard to read. `buildReplyText` uses names like `clickspan1`, `cc`, `ss`, `i1`, `i2` and `i3`, which say nothing about their role. The public accessor for the comment's type is misspelled `getTyep`, so callers have to copy the typo.

The share listener's callbacks name their platform argument `licensePlatform`, which is unclear.

I want these names to say what they hold, and the accessor spelled correctly, without changing how reply text is built, how its spans behave, or what the callbacks do.

Today `buildReplyText` creates two `CommentUserClickListener`s, one for the author's uid and one for the reply-to uid. It formats `R.string.pinglunnew` with the HTML-encoded author name, the hint, the encoded reply-to name and the encoded content, then parses that with `Html.fromHtml` and wraps it in a `SpannableString`. It then puts one `CommentUserSpan` over the author name, starting at 0, and another over the reply-to name, starting after author plus hint. The existing comment states the assumption that the format string begins with the author name, and gives the example of "Tom"+"回复"+"Ann" spanning 0–3 and 5–8.

The logic is fine, but the variable names hide what each offset means. I'll name the listeners, the parsed HTML, the spannable text and the three offsets after what they hold, so the offsets read like the comment that explains them. The arithmetic, span flags and return value stay exactly as they are. I'm deliberately not reworking how the offsets are found, for example by searching the parsed text. That would be a behaviour change, and this pass should be a pure rename.

The `getTyep` accessor on `CommentItemView` is public, so renaming it to `getType` breaks every caller. I'll need to search the project and update each call site in the same change, or the build fails. The `licensePlatform` parameter in `ShareActionListener`'s three callbacks becomes `platform`. The bodies are empty, so nothing else there depends on the name.

A test should pin the span ranges for a known author, hint and reply-to name, matching the 0–3 and 5–8 example. It should also confirm that `getType` returns the stored type, so the rename is proven to change nothing.